In the hole-filling dialog, when I type a texture path into the file field and press OK, the caller still gets the old chooser path or the stored default. Saving also writes the old value. The typed path passes the OK check, so it should be the one returned and the one saved.

Right now getNomFichier returns the nomFichier field. Only the file chooser and the stored default set that field. The OK handler reads nomFichier1's text in the file-mode branch and warns and returns if the check fails. When the check passes, it sets isOk and leaves nomFichier as it was. The javadoc even says typed text is not returned. The save branch writes boucheTrouTexture from nomFichier too, so a typed path never reaches Variables.

The fix: once the typed path passes the check, copy nomFichier1.getText() into nomFichier just before isOk is set. I copy only after the check, so a rejected path never replaces a good value. Save should read nomFichier1.getText() directly, since it runs without the OK check. That means it can store an unchecked path, which seems to fit "save what's in the field". The javadoc needs updating to match. A test should select rbFichier, type an existing file's path into nomFichier1, click ok, and assert that getNomFichier returns that path.